When the lesson-file import screen is recreated, for example after rotating the device, a second "请注意" load warning dialog appears on top of the one the system restored. The user then has to dismiss it twice. The warning should appear once per visit, even across recreation.

Right now onCreate builds the load warning from R.string.load_warn through MessageDialog.Companion.newInstance and calls show with the tag "loadWarn" unconditionally. A MessageDialog is a fragment, so on a configuration change the FragmentManager restores the dialog that is already open. onCreate then runs again and adds a second one. The dialog is created non-cancelable, so stacked copies are especially annoying. The fix I want is to ask getSupportFragmentManager() for a fragment tagged "loadWarn" and show the dialog only when none exists. I prefer this to checking savedInstanceState because it still reshows the warning if the user dismissed it before the screen was recreated.

The Kotlin activity for this screen, LoadFileLessonChooseActivity, has the same unconditional show in setupViews, so it gets the same tag check, and its comment is updated to match. The adapter setup that follows stays as it is. A test should rotate the screen while the dialog is open and assert there is exactly one fragment tagged "loadWarn". It should also check that a fresh launch still shows the warning.